The status utility reads battery level and scale with bare string keys, and it picks the network interface by comparing the connection type to the literal 1. This hides meaning and is easy to get wrong. The code should use Android's named framework constants, with behaviour unchanged.

In SystemStatusUtis the battery code pulls "level" and "scale" from the battery intent as raw strings. Elsewhere, the interface lookup defaults to eth0 and switches to wlan0 when type == 1. A comment beside that check already has to explain that 1 means ConnectivityManager.TYPE_WIFI. I'm replacing these with BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and ConnectivityManager.TYPE_WIFI. The constant values are the same strings and number, so the float division, the truncation to an int percent, the -1 defaults and the interface choice all stay as they are. The comment about type 1 becomes redundant, but it stays correct. I should check that both classes are imported in this file.

This is part of a wider sweep of magic values across the project. Other files get the same treatment for the SDK check, the Bluetooth connection state, the SharedPreferences mode and the dreaming actions. I'm keeping this edit purely cosmetic rather than reworking the connectivity logic. Tests only need to confirm the same results: the same battery percentage, and wlan0 for Wi-Fi with eth0 for every other type.